The save-and-reload test checks that the same guests exist after a world is saved and loaded again. It only compares guest UUIDs, so a guest that comes back without its place in a ride's queue would still pass. The test should also check, before saving, that every guest is queued for the ride, and that after loading each guest is still tied to that same ride. When the track-graph comparison fails, its message should also make clear whether the segments differ or some other part of the graph.

Right now the test collects the guests of the level as a set of UUIDs through `GuestEntity::getUUID`, checks that there are 6, saves, reloads and compares the sets. That catches guests that vanish or duplicate across a save. It says nothing about a guest's ride assignment. The park logic holds per-ride state (`ParkGuests.get(level).coaster(queue)`), and a guest that loses its coaster on load would come back as a stray walker while the test stays green.

I'll turn the collection into a map from UUID to the guest's coaster id, using `GuestEntity::coaster`, and put it in a small static helper `guests(ServerLevel)`. The same helper then serves the level before saving and the loaded level, so both sides are built identically and the comparison is a single `assertEquals` on the maps. Before saving I also assert that every value equals `queue`, with the message "queued for the ride". Without that check the map comparison could pass with an unset coaster on both sides. `Collectors.toMap` throws on duplicate keys, but entity UUIDs are unique in a level, so that is acceptable here. The code relies on `coaster()` existing on `GuestEntity` and being saved with the entity. I still need to check that the guest's save and load actually write and read it. If they don't, this test is what will show it.

In `assertSameTracks` everything except the nodes is compared as one big `List.of(...)`. When that fails, the message dumps all the collections together and it is hard to tell which one differs. The segments are probably the largest and most likely to break, so I'll check them on their own with `assertTrue(expected.segments().equals(actual.segments()), "segments")`. The groups, switch maps, supports and next-id counters stay in one list comparison. The node loop that compares poses with a tolerance stays as it is, since a decoded `Pose` is normalised again and may differ in the last bits.

The test should pin down three things. There are exactly 6 guests. All of them are queued for the placed ride before the save. After a fresh `MinecraftServer` loads the world, the UUID-to-coaster map is identical. The economy, train and track checks around it stay unchanged.